When more than one kind of music widget is on the home screen, taps on play, next or previous can reach the app with the wrong widget kind attached. The app then reacts as if a different widget sent the tap. The widget picture is also wrong. It ignores the current song's image and shows a bitmap loaded from the lyrics location instead. Each widget kind should report itself correctly when its buttons are tapped, and the picture should come from the current song's image path when one exists.

The helper builds the play, next and previous buttons with PendingIntent.getBroadcast, request code 0 and flags 0. Each intent carries a "widget_type" extra set to getClassName(). Android matches PendingIntents by action and request code, not by extras, and with flags 0 it hands back the existing one. So whichever widget kind registers first fixes the extras for that action, and every other kind's button sends the first kind's widget_type. The old comment calls the PendingIntents separate because their actions differ. That holds between buttons but not between widget kinds.

I'll take the request code from getClassName().hashCode(). That keeps one PendingIntent per action per widget kind, and each keeps its own extras. FLAG_UPDATE_CURRENT would only overwrite the extras, so the last widget drawn would still win for everyone. Separate request codes avoid that. Two class names could share a hash code, but with a few widget classes that is unlikely. The mode button carries no widget_type extra, so it doesn't need this. I'll reword the comment to match.

The picture bug is plain. When path is non-null, the result of GraphicsUtils.getBitmap(path) is thrown away. Then bmp is always overwritten with a bitmap from ModMgr.getLyricsMgr().getLyricPath(). I'll assign the path result to bmp and drop the lyric-path load. I need to check that bmp starts as null above this branch, so a null path falls through to the existing fallback. Tests should cover two widget kinds placed together, where each one's play, next and previous taps deliver its own widget_type. They should also check that the widget picture comes from the song's image path, and that the fallback is used when the path is null or fails to load.